A long-press action in the edit view can still fire after the finger has already lifted. A quick touch that happens to end just before the long-press delay runs out should count as a tap or release, never as a long press. Otherwise, users get context actions they never held for.

Right now the touch handler passes each event to gestureDetector when gestureDetector is non-null. If the event is a release and the detector does not handle it, the event falls through to onRelease. The pending long press is tracked in a PressState that is shared with the posted LongPressTask. According to its comment, cancelled is set only when a drag starts or a newer down arrives. Lifting the finger never sets it. So a LongPressTask that is still queued at release time will run later and treat the press as held.

The fix is to check, when released is true and pendingPress is non-null, and mark it cancelled and clear pendingPress before the event reaches the gesture detector. That way no path through the detector or onRelease can see a live press. I prefer setting the flag to removing the posted callback because the task probably already checks cancelled, and the flag pattern is already in use for drags and new downs. I'll also update the PressState comment. A test should put a down and an up within the long-press delay, then advance time and assert that no long press fires while the tap or release still does.